Some test variables in MapTest have names that mislead. In the card-reuse tests, the values returned by tapMarker are called `friends` and `askers`. That sounds like lists of people, but each one is a single TextView, the action button on the user card. Anyone reading the assertions has to work out what they are checking. The variables should be renamed so each name says plainly what it holds. This should match similar naming cleanups in neighbouring test classes. Test behaviour must not change.

In aCardReusedForSomeoneWhoAskedDropsTheFriendsChatButton and aLateAnswerForTheCardsEarlierUserIsDropped, tapMarker returns a TextView. The tests then check its text, its background type (ColorDrawable) and hasOnClickListeners. All of those are properties of a button. Calling these values `friends` and `askers` makes a line like `askers.getText()` look like an operation on a collection. I'll rename them to `friendButton` and `askerButton`. Each name then says whose card the button belongs to and what kind of view it is.

This is a pure rename. The lambdas passed to TestSupport.await capture these locals. In the second test, `askerButton` is declared before the synchronized block and assigned only once inside it, so it is still effectively final and the lambda capture keeps compiling. In the first test each variable is also assigned once. No other identifiers collide with the new names in these methods. The comment about a request's status only setting the button's colour already speaks of "the button", so the new names fit it. I could also have renamed the `home` locals, but in MapTest they really are Home instances, so they stay. The similar pass elsewhere gives ChatTest's plain FragmentActivity the name `host`. It also swaps an `assertTrue(!…)` in InfoPagesTest for assertFalse, with the matching import.

No new test is needed. The existing assertions stay the same: the add_friend text, no click listener, and the connection text starting with "0 ". They still pin down the behaviour, and the tests should pass unchanged.